When the order confirmation screen opens before the app has fetched the wallet balance, as on a fresh start, it treats the balance as zero. It shows "0金币" as the deduction, asks for the full price, and shows the payment channels. Once the balance arrives, the screen stays as it was. A user whose balance covers the order is then pushed toward an external payment they do not need. The deduction, the amount to pay, and whether payment channels appear should update as soon as the balance is known.

Right now the screen reads BalanceManager.balanceData once, while it sets itself up. From that value it computes balanceUsed, which is orderPrice capped at coin_balance with 0 when there is no data, and needPay, which is orderPrice minus balanceUsed. It writes both into balanceBar and needPayBar. A little further on it sets payLayout to visible when needPay is above zero and to gone otherwise. All of this runs exactly once. When no balance is cached yet, the balance fetch the screen's own comment refers to does return, but nothing listens for it. The screen stays on a zero balance, and needPay is probably also what decides between buyThread and payOrder, so the user is sent down the wrong path.

BalanceManager exposes balanceLiveData, so I want to observe it with the activity as owner. The same pattern is already used here for PaymentManager.payResultLiveData. I also considered waiting on the fetch result directly or re-reading the cached field in onResume, but both are worse. The first ties the screen to one request. The second misses a result that arrives while the screen is in front. The observer is also tied to the lifecycle, so it stops on its own. I keep the immediate read of balanceData so a cached value shows right away. If the LiveData already holds a value, the observer will deliver it again when it attaches, which just repeats the same work.

The cleanest way is to move the computation and every piece of UI that depends on it into one private function that takes a BalanceApi.BalanceData?. That covers balanceUsed, needPay, both bars and the visibility of payLayout, so they can never fall out of step. The payLayout line has to move into that function as well. Otherwise the channels would keep their first visibility after the amounts change. A null value still means zero balance, so a LiveData holding null behaves the same as today. The coupon text is computed separately, and I leave it where it is.

The test should start with no cached balance and with the LiveData also cleared. The fake server answers the balance request with 100 for a price of 30. The test waits until the amount-to-pay bar reads "0金币". Then it checks that the balance bar shows "-30金币", the amount to pay is "0金币", and the pay layout is GONE. The test helper also has to set balanceLiveData so earlier tests don't leak state into it.